Several screen tests each keep a private copy of the same helper that collects the visible texts of a view tree, and some also duplicate view walking and the YouTube sign-in web page handshake. The copies have already drifted apart, one ignoring visibility and blank texts. The tests should read screens the same way through one shared place, so a fix applies everywhere and the tests stay short.

The app start test has its own private `texts(view)`. It returns nothing for a view that is not `View.VISIBLE`, returns the non-blank text of a `TextView`, and recurses into the children of a `ViewGroup`. It uses that to print what the start screen shows before drawing the decor view to `target/start.png`. The home test has the same function, while the auth test's copy skips the visibility and blank checks. The tests already share an object, `Settings` in the mainsettings test package, which handles looper pumping and starting screens. That makes it the natural home for `texts`, for `views`, and for the YouTube sign-in handshake the home test does inline. It is better than a new utility class.

In this file I delete the private `texts` and its `View`, `ViewGroup` and `TextView` imports, import `Settings`, and call `Settings.texts(decor)`. The output stays the same because the shared version keeps these exact visibility and blank-text rules. In the auth test, dialog texts will now be filtered by visibility and blankness. That probably does not matter for its exact-match `contains` check, but it still needs a look. The existing assertions in each test are enough. The start test should still print the same texts and write the PNG.